The favorites list, like the search screens, builds its paging pipeline on local Pager and PagingConfig classes rather than the real androidx.paging types. That leaves it out of step with the CachedPagingDataKt.cachedIn call it already feeds. The favorites pager should run on the genuine Paging library types, with a page size of 20, so paging behaves as the library intends.

Right now FavoriteViewModel builds a PagingConfig from the unnamed package with arguments (20, 0, 0, 62). It builds a Pager with the source factory first, then null, then the config, and reads its public flow field before passing it to androidx.paging's cachedIn. The trailing arguments look like an unclear default mask, not real settings. Only the page size of 20 clearly matters. Moving to androidx.paging means I use its Kotlin-facing constructor order, which is config, then initialKey (null), then the PagingSourceFunction factory. The flow comes through getFlow() instead of a field. PagingConfig(20) gives the library defaults for everything else.

The search view models use the same pattern, so they change the same way to keep the app consistent. SearchResultViewModel keeps its source-based page size with 20 as the fallback. I should check whether the old unnamed Pager and PagingConfig still have any users. A test should check that favorites still page in steps of 20 and that the cached flow survives recollection.